The OTDR viewer's trace model holds only a trace's name and its parameter and key event blocks. It does not hold the measured curve, so the viewer cannot draw or work with the trace's distance and level (dB) points. A trace's name also cannot be changed after loading, for example when the user wants to rename it. The model should carry the data points and allow the name to be updated.

Today OtdrData is an immutable holder. It has a final traceName and final references to the GeneralParameters, SupplierParameters, FixedParameters and KeyEventsBlock, all set once through the constructor. The data points in the SOR file are never kept, so anything wanting to plot the curve has nothing to read. I'll add a final double[][] dataPoints field, passed as a new last constructor argument and exposed through getDataPoints(). Each row is a distance paired with a level in dB. A two-column primitive array is cheap and matches how the points come out of the file. A list of point objects would cost far more for long traces. The getter returns the array itself, not a copy, so callers must treat it as read-only.

To allow renaming, traceName stops being final and gets a setter. The other fields stay final. Changing the constructor signature breaks every caller, so the SOR parser and any tests that build OtdrData need a look to pass the points. They could pass null where none exist. A test should check that the points given come back from getDataPoints() and that setTraceName changes what getTraceName returns.